Our presenters bind network subscriptions to lifecycles through in-house wrappers, `disposal.AutoDisposeHelper` and `AutoDisposeObservable`, even though the AutoDispose 2 library is already a dependency. The presenters should use the library's own API directly, so there is one lifecycle-binding mechanism and the redundant wrapper layer can go away.

Right now `subscribeBound` in `StreamRequestPresenter` subscribes on `IoScheduler`, observes on `MainScheduler`, and passes the stream through `AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. It then casts the result to `AutoDisposeObservable<Result>` before subscribing an `ApiObserver`. The scope provider already comes from `autodispose2.androidx.lifecycle`, so the library's `AutoDispose.autoDisposable` and `ObservableSubscribeProxy` can replace the wrapper pair directly. Keeping the helper would leave a second name for the same behaviour, and other presenters already call it under differing names (`bind` versus `autoDisposable`). Switching all of them to the library API is the simplest way to unify them.

The cast stays, now to `ObservableSubscribeProxy<Result>`, and the Javadoc that explains it needs updating to match. The same swap is needed in `ArticlePagePresenter`, `TabPresenter`, `RegisterPresenter`, `AuthLoginPresenter` and `SmsCodePresenter`. Those files also need their scheduler imports pointed at `background.IoScheduler` and `mainthread.MainScheduler`. `AuthLoginPresenter` also changes its `ConnectorData.saveTokens` call to `saveToken`. A test should check that a subscription made through `subscribeBound` is disposed when the owner's lifecycle scope ends, and that `onSuccess` still reaches the observer before that.